App settings are split across separate stores today. AppSettings writes to its own "app_settings" store, while SettingsStore writes to an encrypted default store and a second multi-process store. A value written through one is not visible through the other, and several screens reach settings under names that no longer resolve. All settings should live in one store that both entry points share, so every caller reads back what any other caller wrote.

AppSettings keeps a lazy MMKV handle for the "app_settings" id in mode 2, which is probably MULTI_PROCESS_MODE. SettingsStore opens `MMKV.defaultMMKV` with a crypt key, plus a separate "shdh_multi_process" id. That gives three stores for what callers treat as one pool of settings. I am pointing SettingsStore's `mmkv` and `multiProcessMmkv` at `mmkvWithID("app_settings", MULTI_PROCESS_MODE)`. On this side, I am replacing the lazy with a direct `mmkvWithID` call in `getSettings()`, so both classes visibly open the store the same way. MMKV caches one instance per id, so calling it each time should be cheap and return the shared instance. The constraint stays the same: `MMKV.initialize` has to run before the first open, and the migration opens the store right after, so I am only rewording that comment. `putString` currently goes through `storeString`. I want it to encode directly and accept a nullable value, because Java callers pass null. What MMKV does with a null string still needs a look.

Values already sitting in the encrypted default store or in "shdh_multi_process" will not be read any more. Whether they need migrating still needs a look. Callers using the old aliases (Prefs, SpUtils, ProjectPrefs, `getBucketMode`, `storage`) have to move to the existing names, and I am adding a plain init entry point for startup code that ignores the returned instance. A test should write a key through SettingsStore's `mmkv` and read it back through `AppSettings.getString`, and the other way round. It should also cover `putString` with null.